The Robolectric activity tests each carry their own copies of the same plumbing. They build activities, read a view's text, reset singletons and static fields by reflection, load sounds and fetch the sound pool, and several of them declare fake media-store content providers. The copies drift apart, imports pile up, and every new screen test has to re-create the boilerplate. The test suite should share one common set of helpers so that each test reads as the scenario it checks. Test behaviour must stay the same.

In the chord songs test, the step that opens the song list calls Robolectric.buildActivity with the started intent and then setup().get(). A private text(int id) method casts screen.findViewById(id) to a TextView and returns its string. The Riffs, SoloJam and ChordJam tests have their own variants of the same ideas. Riffs uses setStatic/getStatic via java.lang.reflect.Field and manual SoundManager loading. SoloJam and ChordJam each define a MediaStore ContentProvider subclass. The need is plain duplication, not a bug.

I'm moving these into a shared Harness class in the gtp test package and static-importing it everywhere. In this file that means opening the list activity through open(next, ChordSongListActivity.class) and reading text with text(screen, id). The shared text helper can't reach a test's private screen field, so it takes the activity explicitly. That's why every assertion on noAdText and headerText gains the screen argument. The local helper and the Robolectric import go away. The press and labels helpers stay here because they are specific to chord screens, or already live in ChordScreens.

Because open() replaces buildActivity(...).setup(), it has to run the full lifecycle the same way. Otherwise the list's text filter and click behave differently and isFinishing won't hold. I also need to check that the unqualified text(...) from Harness doesn't clash with anything imported from ChordScreens. For the others, the Riffs test switches to ReflectionHelpers and a reset(TuneManager.class) helper, and the providers move out of SoloJam and ChordJam. Still to look at: whether the provider data those tests relied on (titles, paths) is kept exactly. The existing tests are the check here, so they must pass unchanged in what they assert.